Right now the networking singleton only hands out the API and user services it creates for itself. Any other part of the app that needs its own Retrofit interface has no clean way to get one. It would have to build a second client, which would lose the shared base URL, timeouts and stored cookies, and so the login session. Areas of the app should be able to get their own service interface that talks to the same server with the same session.

At present RetrofitManager builds its OkHttpClient in the constructor, using the StoredCookieJar and the timeouts, and then a Retrofit instance on mBaseUrl with the Gson converter. That Retrofit exists only as a local variable. It is used to create mApiService and mUserService and then discarded, so no caller can create another interface on it. I'll keep the instance in a field and add a generic getService(Class<S>) that creates the interface on demand. I'm doing this instead of adding one more hard-wired field and getter per area, which is the pattern the existing getUserService suggests but which doesn't scale and couples this class to every feature.

Retrofit.create returns a fresh proxy each time. Proxies are cheap, but I'll cache them in a HashMap keyed by class so callers get the same instance back. The method is synchronized because it does a check-then-put on a plain HashMap and may be called from several threads. service.cast gives a typed return without an unchecked cast. A test should check that two calls with the same class return the identical object, and that a returned service points at the same base URL. Ideally it also checks that the service shares the cookie jar.